The helper that builds agency chips in the buying-pattern corporate screen carries a month-related name, and its Javadoc admits it builds agency chips "despite its name." Anyone reading the chip-building code is misled. The agency chip builder should have a name that says it builds agency chips, with no change in behaviour.

One overload of getChipSelectedMonth takes a BPAgency.Data. It creates a Chip from the chip_selected_category drawable, shows the agency name, and is tagged with the data that supplies the sap code used as the agency filter. The loop over arrAgency calls it for each checked entry, then sets the id, typeface and close-icon listener. The only problem is the name. Because it overloads the month builder, a reader or a caller can easily pick the wrong one, which is why the doc comment has to warn about it.

I'll rename it to getChipSelectedAgency, trim the Javadoc so it no longer needs the "despite its name" caveat, and update the one call site in the arrAgency loop. Java resolves overloads by parameter type, so the month overload still binds the same way for its callers. I'll search the project for any other calls with a BPAgency.Data argument, which is probably just this one. Behaviour doesn't change, so a compile plus a quick check that the agency chips still render and filter is enough.